The action sheet state has no way to give the sheet's vertical position before its swipe anchors exist. A hidden sheet can briefly render at offset zero, which is the top, instead of off-screen. Callers also lack a simple remembered, initially-hidden state. Both are needed so the action sheet page positions correctly and can be set up with little code.

ActionSheetState extends SwipeableState over SheetValue and already exposes expand(), which animates to Expanded with its animationSpec. Before the anchors are attached, offset.value reads 0f. A hidden sheet translated by the raw offset therefore appears at the top of the container. The page composable uses headerHeight, the container height (initially the window height), as the Hidden anchor. So I'll add computeYTranslation(headerHeight). It returns headerHeight when currentValue is Hidden and the offset is exactly 0f, and otherwise returns offset.value. The caller stays in charge of the height, so the state carries no layout knowledge.

There is an edge case. An Expanded sheet whose anchor clamps to 0f should keep 0f. That is why the check requires Hidden, not just a zero offset.

I'll also add a @Composable rememberBottomSheetState() that wraps remember. It uses SwipeableDefaults.AnimationSpec and a confirmStateChange that always accepts. This needs opting into ExperimentalMaterialApi here and at the ActionSheetPage call sites.

Tests should pin three things: a fresh hidden state yields headerHeight, a nonzero offset passes through unchanged, and an Expanded state at 0f yields 0f.